The editor tests are brittle. They launch the main screen directly and drive the home banner's photo pick through the internals of one particular picker library. They write their own sample photos, and they assume a list row is already laid out before they look it up. The sticker-centre tests also always tap the first material, whose type may not have enough stickers to fill the editor's row, and then the wait on the editor's state cannot be met. These tests should go through the same app start and photo-picking path the rest of the suite uses, and should not depend on row visibility or on which material happens to come first.

Right now EditPhotoTest opens MainActivity itself with open<MainActivity>. For the home banner case it taps row 1, asserts that the next started activity is com.luck.picture.lib.PictureSelectorActivity, and then feeds a result straight into PictureSelectionConfig.listener as a LocalMedia whose realPath is the photo. That ties the test to one picker library's static listener and to its activity class name. If the banner's pick flow changes, or the app needs setup that MainActivity alone does not get, this test breaks for reasons unrelated to editing.

I want the three tests that start from the home screen to use TestApp.start() instead of opening MainActivity by hand. The banner pick then goes through TestApp.tapAndPick with the row and the photo, which keeps the knowledge of how a pick is answered in one place. The photo(color) helper writes a solid-colour PNG into cacheDir by hand today, and I route it through TestApp.picture with the same file name, so the files come from the same place as in other tests. After that the imports of MainActivity, PictureSelectionConfig and LocalMedia have no users, and they go. I could keep the library-specific pick and just tidy it up, but then every test that picks from the banner carries its own copy of the picker's internals.

The row helper has a hidden assumption. It waits for findViewHolderForAdapterPosition(position) to be non-null, but a RecyclerView only binds holders for positions it has laid out, so a row past the visible area never appears and the wait cannot succeed. I make row scroll to the position first with scrollToPosition and keep the wait. Callers such as tapRow then work for any index, which I need for the next fix.

In the two sticker-centre tests, both the one reopened from the editor's "更多" and the one reached from the home effects page, the code picks stickerList.value!![0] and taps row 0. The test then waits until the editor's selectedType id equals the material's resourceTypeId and stickerList.value!![1] has that type too. When the first material is of type 1, that type has too few stickers to fill the row, so the condition on index 1 is probably never met. I choose the first material whose resourceTypeId is not 1L, tap its actual position, and leave a short comment saying why. There is an edge case: if every material were type 1, indexOfFirst would return -1 and the indexing would throw, so the test relies on the fixture data always containing another type. That is acceptable in a test, but worth knowing.

PhotoRepairTest needs a related fix. Its tearDown clears the net.baseUrl system property unconditionally. If something in the shared test setup sets that property before the class runs, which is probably the case now, clearing it would break later tests in the same JVM. I save the value in a standIn field when the class is built. tearDown then restores that value, or clears the property only when there was none.

The tests should pin down the following. A photo picked from the first home banner card opens the editor showing that photo. A material picked from the sticker centre, both from the editor and from elsewhere, leads the editor to select the material's type with the list starting from its level. Positions off screen must also be reachable through row, and the base URL property has to be the same after PhotoRepairTest as it was before.